Voice playback controls register a phone-call listener with the telephony service and never unregister it. After the screens that play voice messages are closed, the listener keeps firing and holds on to the dead activity. Calls should stop affecting playback once a screen is gone. Separately, tapping play again quickly can let a start still queued from an earlier tap go through.

Right now setPhoneCallEven creates an anonymous PhoneStateListener and passes it straight to telephoneManager.listen with LISTEN_CALL_STATE. No reference is kept, so there is no way to unregister it. The listener refers back to the control and its activity, which probably keeps both alive and keeps reacting to call changes after the activity is destroyed. I'll store the listener in a field and add a public removePhoneCallEven that calls listen with LISTEN_NONE. Keeping the single registration point and clearing it explicitly is simpler than registering and unregistering on every play. Each activity that owns a PlayUIControl calls it from onDestroy: directly in SendActivity and DelayDeliverContentActivity, and through adapter pass-throughs in DetailListAct and FavoritesDataActivity.

FavoritesDataAdapter builds a new control for every ViewHolder, so only the last one would be cleaned up. It must create the control once and null-check it, because text mode never creates one. In the play path I'll also call mHandler.removeMessages(what_play) after the empty-content check, so a what_play start left from an earlier click is dropped and the current click decides what plays. Tests should check that call events no longer reach the control after destroy. They should also check that two quick clicks start only one playback.